Saving a member name in the BLE lock member name screen can send a server request while the socket is connected but the app has not yet logged in. The request then fails. The screen should show the "network can't work" toast unless the server connection is connected and logged in.

Two handlers in BleLockMemberNameActivity run the same guard before a server action. First they check NetworkUtil.isNetworkConnected and show net_not_connect if there is no network. Then they call ReconnectManager.getInstance().isConnected() and show network_canot_work if that is false. The trouble is that isConnected() probably only reflects the socket state. It can be true while login is still pending, so the request goes out on a session that cannot serve it yet.

The fix is to swap the second check for isConnectedAndLoggedIn(). The other activities, the connector and SceneController are moving to that same call, in place of isConnected, isReady and isServerConnected. Keeping one method avoids three subtly different "ready" notions. The toast text and the early returns stay the same. A test should pin down that with the socket connected but not logged in, both handlers show network_canot_work and send no request.